Clicking a store row in the stores list is currently handled by a click router from a retail-task widget package, which has nothing to do with the store list. Instead, a tap on a store row should notify the list's adapter that this store was selected. The store list then follows the same selection flow as other adapter-driven lists, rather than depending on retail-task code.

Right now `StoreItemView` installs `ClickRouter(this)` as its click listener in `init`. That pulls in `com.telranex.lib3.ui.widget.retailTask`, a dependency the row shouldn't need, and routes the click somewhere the adapter can't observe. The view already holds a `viewHolder: MultiTypeViewHolder?` and takes part in selection through `onSelection`/`AdapterSelectionHelper`. So the natural route is through the holder: on click, publish `AdapterEvent.Select(model)` via `viewHolder?.publishEvent`. I'm not keeping a router object or adding a new listener interface, because the adapter event channel exists for this. The holder is nullable, so a click before binding or after recycling does nothing, and I'll say so in the comment. I'll also point `itemType` at `app.stores.item.ItemType`, still defaulting to `STORES_LIST`, which probably means checking that every `StoreItemType` reference elsewhere compiles against the new type.

A test should check two things. First, clicking a bound row publishes exactly one `Select` event carrying that row's model. Second, clicking a row with no view holder publishes nothing and does not crash. I'll also confirm that whoever consumed `ClickRouter` output now listens for the adapter's select event instead.